The dialer screen still leans on small in-house helpers for everyday string and list work: a string utility for replace, starts-with and blank checks, an array helper to build the permission list, and a dialer-local base activity. Other screens are moving off these duplicates onto the Kotlin standard library and the app's shared base activity, so the dialer should follow. Keeping scattered copies of basic helpers means more code to maintain and a risk of the screens drifting apart. The dialer must behave exactly as it does today: country prefill, leading-zero handling, validation and permission requests.

Today the dialer uses StringUtils.replace to turn the Dominican Republic code string "+1809,+1829,+1849" into "+1" and to strip "+" before the number is sent. StringUtils.isNullOrBlank guards the Integer.parseInt call that sets the picker by phone code. StringUtils.startsWith looks for a single leading "0" in the text watcher. ArrayHelper.toList builds the RECORD_AUDIO and MODIFY_AUDIO_SETTINGS list that goes to Dexter. The class extends dialer.BaseActivity. None of this is specific to the dialer. Each call duplicates something the Kotlin standard library already provides, and the same migration is happening in the sign-in, home and "more" screens.

I will call the stdlib facades directly from Java. For replacing text I use StringsKt.replace with ignoreCase set to false. That replaces every occurrence and is case-sensitive. For the plus-stripping step, replacing every occurrence is the right behaviour. I should still check that the old helper also replaced all matches and not just the first. For the leading-zero check I use StringsKt.startsWith with ignoreCase false. For the permissions I use CollectionsKt.listOf with the String array, which Java passes as the vararg. The blank check needs more care. Kotlin's isNullOrBlank is inline-only, so Java cannot call it. I write the null test inline and then call StringsKt.isBlank. That keeps the same short-circuit: a null countryCode never reaches isBlank, and a whitespace-only code still skips parseInt.

The base class moves to app.base.BaseActivity, the one other activities are switching to. Everything here that relies on the superclass still needs a look against the new base. The main one is findCachedViewById, which almost every view lookup in this file goes through. Beyond that, any remaining imports of the old string and collection helpers elsewhere should be found before those helpers are deleted. The other screens appear to be getting the same treatment, including the switch to androidx.room.

On edge cases, the list from listOf is read-only. Dexter only reads the permission collection, so that is probably fine, but it would matter if anything later tried to add to it. Case sensitivity makes no practical difference for digits and "+", but passing false explicitly keeps the intent clear. The inline null-or-blank condition must stay negated as a whole, so the try block runs only for non-null, non-blank codes.

Tests should pin down behaviour, not helper names:
- The Dominican code string produces the "DO" picker and a countryCode of "+1".
- A code like "+44" sets the picker by phone code.
- A null or blank code leaves the picker untouched.
- Typing a single "0" triggers the leading-zero branch, and other single digits do not.
- The number passed on has all "+" characters removed after the country code is prepended.
- A valid number leads to a permission check for exactly those two permissions.